The annotation processor that generates the command-processor registry only recognises a class as an ICmdProcessor when it names that interface directly, as its superclass or as one of its own implemented interfaces. A processor that gets ICmdProcessor through a base class or a sub-interface is silently left out of the generated code. Any class whose supertype hierarchy includes ICmdProcessor at any depth should be picked up.

Right now, for each annotated TypeElement, the loop calls types.directSupertypes on its type and checks whether each result's toString contains "ICmdProcessor". directSupertypes gives only the immediate superclass and the directly implemented interfaces, so an abstract base processor, or an interface that extends ICmdProcessor, hides the match. The fix is to walk the whole hierarchy instead. I'll write a small helper that seeds a list with the direct supertypes and then, working through that list by index while it grows, appends each entry's own direct supertypes. That is a breadth-first walk, so direct supertypes still come first, deeper ones follow, and the rest of the loop body stays unchanged.

The text match stays as it is. One thing to watch: with the deeper walk, a type such as Object or a shared interface can show up more than once. That could make the same processor match twice when ICmdProcessor is reachable by two paths, so the code after the match probably needs a look, or a break after the first hit. A test should cover a processor that extends an abstract ICmdProcessor implementor and one that implements a sub-interface, and check that each is registered exactly once.